The test where the home screen's gear opens the settings screen and its sections only covers a fresh install. It never covers a device where a phone was paired at some point. On such a device, handover jobs run when the app starts, and they read the activation store's token. The settings flow should still work on that startup path, and the test should leave no pairing state behind for other tests.

Today theHomesGearOpensTheSettingsScreenAndItsSections launches MainActivity with a launcher intent and idles the main looper. It taps the gear, then the Theme entry, and checks that "Theme" appears. The pairing preferences are never touched, so the handover jobs that start when a phone was once paired never run here. Those jobs read the activation store's token, which is null while the app is not activated. Collecting that token seems to need its own SettingsFlowCollector variant. So I want this test to drive that startup path, to show that reading the token, including the null case, does not stop the home screen or settings from working.

I will seed the pairing flag before building the activity. I get the pairing DataStore from SharePairingPrefs.sharePairingDataStoreDelegate and write true through the h1.j_2 setter with a FlagSetter, inside runBlocking. That setter is probably the one the app itself uses, so the stored key matches what startup checks. Its calling form is unclear and still needs a look. The test then runs as before. At the end I clear the pairing store with edit { it.clear() } on its real store, so later tests in the same process do not start as "paired".